When loading the sqlcipher native library with System.loadLibrary fails, a background retry starts but startup carries on without waiting for it. The encrypted database may then be opened before the library is available. Startup should wait until the retry attempt has finished before continuing.

Right now, if System.loadLibrary("sqlcipher") throws UnsatisfiedLinkError, the code logs a warning and builds a Dispatcher and a LibraryLoader with flagSetter. It then starts the loader on a new Thread and carries on immediately. The code that follows, from the comment, launches a legacy migration coroutine before it goes on to resolve the passphrase. All of that can run before the retry has loaded the library, so an encrypted open can hit a missing native library. Both the comment and the behaviour say "without waiting", and that is the gap.

I'll keep a reference to the thread, start it, and join it. If the join is interrupted, I'll restore the thread's interrupt flag instead of swallowing it. I'll also update the comment so it says this method waits. I'm keeping LibraryLoader on its own thread rather than calling run() inline, because that leaves the loader unchanged. One edge case: the join has no timeout, so a loader that hangs would block startup. Another: the join only proves the thread finished, not that the load succeeded. Whether flagSetter records failure needs a look. A test should check that the code after the fallback runs only once the loader thread has completed, and that an interrupt during the wait leaves the interrupt status set.